The singleton holder in CommonClassForAPI is a static field that has the same name as the class. That makes getInstance hard to read and easy to misread as a reference to the type. The field should get a clear name that reads as the cached instance, and the behavior must stay exactly the same.

Right now getInstance checks a static field called CommonClassForAPI. Its type and its name are both the class name. If the field is null, the method creates a new object. Then it overwrites the static mActivity with the context passed in and returns the field. Because the name is shadowed, any mention of CommonClassForAPI inside the class could mean the field or the type, and that is confusing. I'm renaming the field to instance, the usual singleton name, and changing nothing else.

The lazy creation stays as it is, and so does mActivity being replaced on every call, so callers see identical behavior. The field is private, so code outside the class can't refer to it by name. No other places inside the class use the old field name. A test should check that repeated getInstance calls return the same object and that mActivity ends up as the most recent context.